The login singleton in com.netease.mpay.oversea is still called LoginManager2. That name is unclear, and the "2" suffix suggests a leftover second version. We want it to have a clear, product-prefixed name so that every caller reading the login response uses a self-explanatory class.

WebActivity reads the pending accounts from LoginManager2.getInstance().getLoginResponse().pendingAccounts when it registers its webView. WebPageHandler and InheritLoginHandler do the same. Other callers go through the same singleton to check things like isGoogleGamesLogin, isAccountBound and getAccountIds: PlatformChecker, PlatformIcon, GoogleAuth, TwitterLoginHandler, AmazonAuth and LoginButtonsResponse. The class itself is being renamed to MpayLoginManager, so each of these references has to follow. Otherwise the build breaks on the missing import.

This is a pure rename. The getInstance()/getLoginResponse() call chain and everything that uses the response stay as they are. I won't keep a deprecated LoginManager2 alias. It would leave two names for one singleton, and the callers probably all live inside the SDK, though I should still check whether any public or game-facing code refers to the old name. Beyond compiling, the test is that behaviour doesn't change. WebActivity should still pass the same pendingAccounts, and the Google Games and bound-account checks should still give the same answers. A search for any leftover LoginManager2 references should come back empty.